The permission check in SegurancaApi still treats the enterprise response as a generic type parameterized with Boolean, while RespostaEnterprise is used everywhere else without a type argument. The module should build again and the check should keep returning true or false.

Today the permission call declares its result as a Retrofit Response wrapping RespostaEnterprise of Boolean. On a bad request it casts the error mapping to a nullable RespostaEnterprise of Boolean, then returns the resultado of a Sucesso or false. The nota de entrada API interface uses plain RespostaEnterprise, so the type probably takes no parameter now and these two spots no longer compile. I will drop the type argument in both places rather than reintroduce generics, which would ripple through every other caller.

The return still relies on Sucesso.resultado being a Boolean. I need to confirm that in RespostaEnterprise and check that the service method on SegurancaApiRetrofitService declares the same non-generic response. With tratarBadRequest fixed at DEFAULT, the when falls to null, so a handled 4xx still yields false. A test should pin down that a successful body gives its resultado and a handled bad request gives false.